Every native wrapper class in this package carries its own private helper that loads the HAS library or reads a native result and throws that class's exception. The copies differ only in the exception type. Each getter also stores the value in a temporary, checks, and then returns it. The duplication is noisy and easy to get subtly wrong when a new wrapper is added. I want one shared way to report load and call failures. Every class should still throw its own exception type with the same message, and public behaviour should stay unchanged.

Right now Util has a private static check(NativeResult). When result is null it calls HASLibrary.load(); otherwise it calls HASLibrary.failure(result). If the returned string is non-null it throws a new UtilException with it. The constructor calls check(null). hasHAPrivilege, getCRSHome, getOracleUser, getOracleGroup and getCurrentUserPrimaryGroup each assign the native result to a local, call check(result) and return the local. destroy only checks. CLSREvent, ClusterLock, VIP, ClusterAlias and ClusterUtil repeat the same helper with their own exception types, and GroupMembership inlines the same logic in its constructor.

These classes don't share a superclass, and their exceptions differ, so a common base class won't fit. Instead I'll add a generic static check to HASLibrary. It takes the value to pass through, the NativeResult (null meaning "check the library load"), and an exception constructor reference such as UtilException::new. It returns the value when there is no failure. The exception type has to be a generic parameter so that the throws clause of each caller stays its specific exception. Void calls pass null as the value. The native call is still evaluated as an argument before the check runs, so it fills in result first, same as today.

The other wrappers move to the same helper, including VIP and ClusterAlias with their special error codes. Those probably stay correct only if the helper throws nothing when the result reports success, which I need to make sure of. Tests should pin down three things: a load failure in the constructor surfaces as UtilException with the same message, a failed call does the same, and a successful getter returns the native value unchanged.